The message list screen mutates its backing list from background threads: the first load, the load-more step and the pull-to-refresh step all append to or clear the adapter's list off the UI thread, and only afterwards post notifyDataSetChanged. This can crash the ListView with an adapter-content-changed error or show duplicated or lost rows. It is worst when a refresh and a load-more overlap, because a late page can land on top of freshly refreshed data. All list and page changes should happen on the UI thread, and stale load-more results should be discarded. An HTTP response is also never closed.

Right now each loader thread parses the JSON into messageBean and immediately calls List.addAll (and List.clear for refresh) on the worker thread, then posts a Runnable that sets the adapter or the page and notifies. Between the mutation and the notify, the ListView can lay out against an adapter whose count changed without notification, which is the classic crash. The refresh runnable also resets page to 1 on the worker thread before fetching, so page is written from two threads. Load-more sets page = pagegloable inside the UI runnable, but it has already appended its rows, so a refresh that finishes in between gets the extra page stacked on top.

My approach is to keep the network call and JSON parsing on the worker thread and capture the parsed list in a final local, data. Every write to List and page then moves into the runOnUiThread body. For refresh I request page 1 directly instead of mutating page first, and set page to 1, clear and refill inside the UI runnable. For load-more I apply the result only if page still equals pagegloable - 1 at that point, meaning nothing reset or advanced the page while the request was in flight; otherwise the rows are dropped. loadMoreFinish still runs in both cases so the footer doesn't hang. I'm choosing this check over locking the list because all writes now happen on the main thread, so the page comparison is enough to order them. I also call loadMoreFinish after a refresh so the load-more footer is ready again.

Edge cases: an empty first page still leaves the adapter unattached, and an empty refresh still keeps the old list, as the existing comments describe. The onResponse callback that ignores its body should close the response so the connection is released. Closing it first is fine because the body is not read there.

A test should start a load-more, trigger a refresh before it returns, and check that the list holds only page-1 items with page at 1. It should also check that rapid paging never raises the adapter-changed exception and that no rows are duplicated.